Our Robolectric UI tests press buttons, checkboxes, dialog buttons and toolbar action views by calling performClick() on them. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. The tests should press controls the way a finger would, so they fail when a control cannot actually be tapped.

Today the dashboard test presses the floating action button, the authorise dialog's positive button and the disabled-cards action view in the accounts toolbar by calling performClick() directly. Other suites do the same for dialog buttons, list-row icons, checkboxes, switches and settings rows. performClick() skips the touch pipeline: it does not check visibility, enabled state, whether the view has any size, or whether a parent intercepts touches. So a test can pass while the screen would ignore a real tap. I want one shared helper in StartApp, named touch, that probably sends a down and up motion event pair through the view's normal touch handling instead of calling the listener. It sits next to the existing tap and row helpers, so every suite can switch with a one-line edit.

I am not patching each call site with its own visibility checks, because that would spread the logic across many files and miss cases. Edge cases the helper must handle include dialog buttons, which live in their own window, and menu action views taken from a Toolbar. A view with zero size probably needs an explicit failure rather than a silent no-op. Every performClick() on a view in the test sources needs converting, including the files not yet looked at. The ClickableSpan onClick call is a different case and stays as it is. A small test should check that touch on a disabled or invisible view does not fire its listener, and that a normal visible button still does.